When a table upgrade in the database helper fails while copying rows out of the temporary table, the user's existing data ends up stranded. The original table should come back intact with its rows so the app keeps working and no data is lost.

The upgrade path for a table seems to rename the old table to 'temp_' plus the table name, create the new table, and then copy the shared columns, the currentTableColumns joined by commas, with an INSERT ... SELECT. After that it drops the temp table. If that INSERT throws, for example over a constraint or type problem in the new schema, the new table is left empty or half-filled and the real rows sit in the temp table. Nothing restores them, and the next upgrade attempt would probably trip over the leftover temp table.

I'll wrap only the copy step. On failure I drop the new table if it exists, rename the temp table back to tableName, and rethrow so the caller still sees the error. I don't swallow the exception, because the upgrade really did fail. A test should force the copy to fail and then check that the original table and its rows are back under the original name and that no temp table is left.